Lambdas and composables across the codebase return a unit value through several different, unclearly named types (rw6.a, UnitResult.INSTANCE, UnitValue.INSTANCE). They should all return the standard Kotlin unit value, so callers and readers see one consistent, recognizable result type.

In SwitchLambda, the invoke body builds a shared local, unit, typed as rw6 and set to rw6.a, next to other shared values such as modifier and empty. Several cases probably return it. Other classes in the package return rw6.a, UnitResult.INSTANCE or UnitValue.INSTANCE directly. These all seem to mean "no result", but the names are unclear and there are several of them. Interop with Kotlin function types expects kotlin.Unit.

My plan is to import kotlin.Unit and change the local to Unit unit = Unit.INSTANCE. Every case that returns unit then picks up the change without further edits, which beats editing each return. Other files get the same swap, whether they return the value directly or keep it in a local as PipModeAction, EpisodeDetailLambda and DispatchLambda do. I still need to check whether rw6, UnitResult or UnitValue are used anywhere else, including identity comparisons. A test should check that each lambda's invoke returns exactly Unit.INSTANCE.